The Robolectric tests have no simple way to tap a view the way a user does and then see what the tap sets off, such as toasts or dialogs. Also, once one test taps a ButterKnife-bound button, taps in later tests in the same run are silently ignored. Sign-in flow tests need reliable taps that take effect in every test.

The shared test support class already drives the main looper with ShadowLooper.idleMainLooper() after server work. A tap, though, is only view.performClick(), and anything the click handler posts, like a toast or a dialog, stays queued until something idles the looper. I'll add a small helper that performs the click and then idles the main looper, so a test can assert on the result straight away. The new sign-in tests will use it for the code button, the login button and the privacy-agree button.

The harder problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a runnable to the main looper to set it back. When a test ends before that runnable runs, Robolectric drops it, so the flag stays false for the rest of the JVM and the next test's taps do nothing. Idling after each click does not cover the last tap of a test. I'll reset the flag in signOut(), which every test calls in @Before. The field is private, so reflection is needed, and I'll turn a ReflectiveOperationException into an AssertionError so a rename in the library fails loudly. A test should pin down that taps still work in the second test that runs.